The search tests cover typed queries and map-area searches, but nothing exercises the "Nearby" location suggestion with a real device location. A user who has granted location permission opens the app, goes from the loading screen to home to search, focuses the location field, and expects "Nearby" to be offered. Picking it should run a search around where they stand, and sorting by Distance should put the closest place first. We want an end-to-end test of that flow. Without one, a regression in how the app gets, keeps or sends the location would go unnoticed.

Today the test class builds a ResultActivity either from a text search or from a chosen map area, and checks titles, markers and the location label. Every path begins with a search that has no notion of the user's position. So the Nearby suggestion and the Distance sort are not covered at all. As I understand the app, the location comes from the home screen's featured events, which ask LocationHelper for it, and DirectoryApp then keeps it as the last location. A test that starts the search screen directly would never have a location, and "Nearby" would probably never appear.

So the test has to go through the real startup path. I grant ACCESS_FINE_LOCATION on the application's shadow and seed the LocationManager shadow with a GPS last-known location at the Capitol Inn's coordinates, with a current timestamp so a freshness check does not throw it away. Then I build LoadingActivity and follow it to HomeActivity. I wait until app.getLastLocation() is non-null before opening search from the action_search menu item. I am choosing to drive the real chain rather than injecting a location into DirectoryApp. Injecting would skip exactly the handoff I want to pin down.

Following activities by hand repeats a pattern: wait until the shadow has a next started activity, take its intent, and build the named class with that intent. I am adding a small private next(Activity) helper for this. It resolves the class by name and turns a ClassNotFoundException into an AssertionError so a bad component fails the test plainly. It leans on the existing waitFor. The Nearby suggestion may show up asynchronously after requestFocus on locationView, so I also wait for find(...) to return it before calling pick. The added imports are Manifest, Context, Location, LocationManager, DirectoryApp, HomeActivity and LoadingActivity.

The assertions should capture the behaviour that matters to users. The Distance sort option is offered only when a location exists, so tapping "Distance" in the filter proves the location reached the results screen. The server sorts by the lat/lng the app sends, so the first title being "Capitol Inn" shows the right coordinates were sent. That depends on the test data placing the Capitol Inn at those coordinates, which is worth checking in the fixtures.